On the screen that lists my releases and the square, the tabs show each other's lists: the own-release tab shows the square feed and the square tab shows my own releases. The screen should open on my releases, and each tab should show its own list.

In UserMyReleaseSquareActivity, the switch that picks a fragment sends type 0 to squareFragment (tag "square_fragment") and type 1 to subscribeFragment. The tab handlers and the initial call probably pass the opposite numbers. That would explain why tapping squareContontLayout brings up my own releases, and why the square fragment exists on open without any tap. The tab layout ids and the subscribeLine/squareLine markers already match what they mean, so I will swap the two case labels rather than rewire the click handlers or rename views. The lookup by tag, the show-or-add logic and the hideFragments call stay as they are.

Some existing tests depend on the swap. UserReleaseActivityTest taps squareContontLayout to reach the user's own release, so it must tap subscribeContontLayout instead. The square tests read "square_fragment" after only a settle, so they now need to tap the square tab first. A new test should check that the screen opens with "subscribe_fragment" visible and subscribeLine shown. After a tap on the square tab, "square_fragment" should be visible, "subscribe_fragment" hidden, and squareLine shown.